The anonymous request callbacks in this detail adapter use parameter names like `returnID`, `url`, `jsonString` and `errorCode`. Each adapter labels the same arguments differently, so readers easily misread which value is which. The names should be consistent across adapters without changing behaviour.

In the like request sent through `RequestInterface.circleRequest` with codes 110 and 3, the `requestSuccess` override calls its second to fourth parameters `returnID`, `url` and `jsonString`. The `requestError` override calls its integer `errorCode`. Sibling adapters give the same slots different names, such as `whichRequest`/`jsonStr`, `cmd`/`opt1` or `totalRows`/`loadMoreUrl`. Nothing confirms that a URL or raw JSON actually arrives there, so the names probably mislead.

I'll rename them to `flag`, `tag` and `message`, and call the error integer `action`, matching the other adapters being aligned. The first parameter keeps its local name (`requestCode`), since the siblings still differ there. This is a rename only. `status == 0` still drives success, and the error branch still toasts `error` unchanged. Any body references to the old names need a check, because a missed one would fail to compile. There is no runtime behaviour to test beyond confirming that the build passes and the toast still shows the passed-in error text.